The gift-treat compose fragment, like its sibling fragments, calls shared helpers through names that say nothing about what they do: `l.a` and `l.c` build bundle keys, `n.a` hands out loader IDs, `m.b` looks up views, and `z.a` returns a content URI. Anyone reading or changing these fragments has to open each helper to learn its purpose. That makes it easy to mix up argument keys with saved-state keys.

I want these call sites to read plainly, using descriptively named helpers across the affected fragments. Runtime behaviour must not change, and bundle keys and loader IDs must stay the same.

Today `ComposeTreatFragment` builds its static `giftInfoKey` with `l.a(...)` and its `isPaymentEligibleKey` with `l.c(...)`. It takes its `loaderId` from `n.a()` and finds its cost, message, button and title views through `m.b(view, id)`. When it submits a gift, it gets the payment-token data URI from `z.a(context)`.

Nothing here is broken, but nothing says what each call does. The only hint that `l.a` and `l.c` differ is in `AbstractReceiptFragment`, where a comment marks the `l.c` keys as saved-instance-state keys and the `l.a` keys as argument keys. That distinction matters, and right now it rests on a comment.

I'm switching these fragments to helpers whose names carry the meaning:
- `Key.arg` and `Key.savedState` in place of `l.a` and `l.c`
- `LoaderIdUtil.getNewLoaderId()` in place of `n.a()`
- `ViewUtil.findView` in place of `m.b`
- `PaymentTokenContract.getContentUri(context)` in place of `z.a`

I also considered keeping the short names and adding comments at each call site, or adding named wrappers next to the old ones. Comments drift away from the code. Parallel entry points would leave two ways to do the same thing. Moving the callers to the named helpers is cleaner, as long as the helpers do exactly what the old ones did. Other single-letter imports such as `a_2`, `o`, `p`, `d_2` and `ui.k.z` stay as they are for now; they are out of scope and still need a separate look.

The main edge case is key stability. Argument bundles and saved-instance-state bundles are read back using these strings. If `Key.arg` or `Key.savedState` produced a different string than before, restored state would quietly read as missing. `giftInfo` could come back null and `isPaymentEligible` could fall back to a default. I also have to keep the arg/savedState split exactly as it was, so I won't swap one for the other during the rename.

Loader IDs are handed out in static initializers. `getNewLoaderId` must keep returning a distinct value on each call, including in classes like `AbstractReceiptFragment` that take two. Otherwise two loaders on the same manager could collide.

`findView` needs to keep its generic return so the Kotlin caller in `PurchaseTreatDetailsFragment` still compiles with `findView<View>`. The existing casts in Java can stay as they are.

The same renames have to land in:
- `ComposeGiftCardFragment`
- `AbstractReceiptFragment`, which also moves its interstitial intent lookup to `IntentUtil.getActivityIntent`
- `PurchaseTreatDetailsFragment`
- any other callers, which I'll search for so that no import still points at the old locations

A test should pin down the exact strings that `Key.arg` and `Key.savedState` produce for a given class and name, and show that the two differ from each other. It should also check that consecutive `getNewLoaderId` calls return different values. A simple fragment test that restores `isPaymentEligible` from saved state would catch any key drift.